In the dialog that edits the shift value ("sdvig"), the two buttons are held in locals named but5 and but6. Those names say nothing about what the buttons do. A reader has to look up the layout ids but_urlClearSg and but_urlSaveSg to learn which one clears and which one saves, including in the ColorRad theming branches. Please give them names that state their roles. The dialog's behaviour and appearance must not change.

Right now onCreateView inflates dial_gid_sdvig and looks up the two buttons by R.id.but_urlClearSg and R.id.but_urlSaveSg into locals called but5 and but6. It registers the fragment as their click listener. Then, depending on the "ColorRad" int in the "TV" preferences, it applies either dialog11 with custom_button or dialog12 with custom_button1 to both. Other values keep the default styling. The numbered names look left over from copying between dialogs, and they make the theming block harder to follow than it needs to be.

I'll rename them to clear and save after the ids they come from. They are only method-local variables, so the rename touches nothing outside this method. Adding fields or a helper for the theming would be a larger change than needed, so I'm only renaming. I still need to check that nothing else in the class already uses a local or field named clear or save, where the new names could be confusing. onClick probably switches on the view id and not on these variables, so it should need no change, but I'll confirm that. Lookups, listener registration, the ColorRad branches and the drawables all stay exactly as they are. A quick manual check is enough: open the dialog with ColorRad 0, 1 and some other value, and confirm the backgrounds and that clear and save still work.